Screens that load placeholder or icon drawables currently go through a custom helper, ResourceColorUtils, using its DrawableHelper and DrawableLoader. We want them to rely on the standard AndroidX resource loading instead. That cuts a dependency on an in-house wrapper and keeps drawable loading consistent across the vehicle and operator screens.

In the vehicle details fragment, when the supply vehicle has no image, the image view gets a placeholder drawable built from R.color._e7e7e7 through ResourceColorUtils.DrawableHelper.getDrawable(resources, id, null). The same helper, or its DrawableLoader variant, is used in the assign-vehicle adapter, the owner toolbar and the add-driver fragment. ResourcesCompat.getDrawable from androidx.core takes the same (Resources, id, Theme) arguments, so each call swaps over directly and keeps the null theme. I'm choosing that over a shared wrapper in our own utils because a wrapper would only recreate the indirection we're removing.

One edge case: the id here is a colour resource, not a drawable. I expect ResourcesCompat to return a ColorDrawable for it, but that's worth checking on device. Both the import and the call have to change in every file that uses the helper, including files beyond these four, and I'll look for any leftover references to ResourceColorUtils. A test should confirm that the no-image path still gives the image view a non-null drawable.